The real-model question screen calls the support libraries through short, meaningless names: one-letter classes such as `r` and `g0`, and methods like `S5()`, `i()`, `k()`, `R()`, `r()`, `O2()` and `R0()`. It also imports `JsonUtils` from a package that the rest of the app no longer uses. Nobody can tell what the fragment transaction, view-model lookup or status-bar setup actually do without chasing each name. The screen should call the standard AndroidX, status-bar and app utility APIs by their real names and behave exactly as it does now, matching the sibling activities being cleaned up alongside it.

`QuestionNewRealModelActivity` gets its shared `QuestionViewModel` in three places with `g0.c(this).a(QuestionViewModel.class)`. It passes `S5()` into `SampleQuestionPagerAdapter`. It builds the exit dialog with a transaction typed as `r` and calls `k`, `R(4097)` and `r()` on it. It sets up the status bar through `statusBarConfig.O2(toolbar).R0()`. The meaning of these names is unclear from the file itself. You can only infer it from how the values are used: a fragment manager handed to a pager adapter, a transaction that adds a dialog with a tag, and a provider that returns a view model by class.

I map them to the obvious AndroidX calls. `S5()` becomes `getSupportFragmentManager()`, and `S5().i()` becomes `beginTransaction()` typed as `FragmentTransaction`. For the view model I use `ViewModelProviders.of(this).get(...)`. One of the other activities reworked with it uses `new ViewModelProvider(activity)`, and that would also work. I choose `ViewModelProviders` because `QuestionActivity` uses that form in the same area. Keeping the two question screens alike makes them easier to read side by side. Either form returns the activity-scoped instance, and that is what matters here. The pager's fragments read the tables, position and stem that the activity stores before the adapter exists. So every lookup has to land on the same owner, and `this` stays the owner in all three spots.

For the dialog, `k` is the add-with-tag call, so it becomes `add(backDialog, "backwindowdialog")`. `R(4097)` becomes `setTransition(4097)`, and I keep the literal 4097 rather than invent a constant for it. The final `r()` I map to `commitAllowingStateLoss()`. The exit prompt can probably appear while the activity is near a state save, so a plain `commit()` could throw where the current code does not. The listener is still attached after the commit, as it is today.

The status-bar chain becomes `titleBar(toolbar).init()`, the same pair the other two activities use. I still need to check that the type behind `statusBarConfig` in `BaseActivity` exposes those names. The `JsonUtils` import moves to `app.util.JsonUtils`. I have to confirm that `toJson2` exists there with the same signature, because `clearCachedSamples` calls it on the cached tables when `pageIndex > 0`.

In this file, I also have to drop the `e.m.a.r` and `e.p.g0` imports and add the AndroidX ones. The same substitutions run through `HomeworkQuestionListActivity`, `WordTestActivity` and `QuestionActivity`. In those, LiveData calls such as `p`, `i` and `e` become `setValue`, `observe` and `getValue`, and the EventBus calls get their real names. Those other screens are part of the same sweep, but they are separate edits.

Nothing here should change behaviour, so the checks are about sameness. The screen must compile without the old imports. Pages must still see the tables and position the activity stored in the view model, which proves the activity and its fragments share one instance. The back prompt must appear with its title and right-hand highlight and respond to both buttons, including when triggered right before backgrounding. The toolbar must still sit below the status bar. `clearCachedSamples` must still serialise the tables without error.